The width-limited frame layout only applies its maximum width when the parent gives an exact width. If the parent passes an at-most or unspecified width, the child can grow wider than the limit. The limit should hold for every measure mode, and wrap-content sizing should still work.

Right now onMeasure builds an EXACTLY spec for maxWidth and compares the whole widthMeasureSpec to it as a plain int, mode bits included. That only works when both specs are EXACTLY. An AT_MOST spec has its top bit set, so as an int it is negative and never larger. An UNSPECIFIED spec has mode bits of zero, so it is always smaller than an EXACTLY spec. In both cases the limit is skipped. Also, when the limit does apply, it always forces EXACTLY, which would stretch content that should wrap.

I'll read the mode and size separately. The limit applies when the mode is UNSPECIFIED or when the size is greater than maxWidth. The new spec keeps EXACTLY if the parent sent EXACTLY, and otherwise uses AT_MOST, so wrap-content children can still be narrower. A maxWidth of 0 still means no limit. Tests should cover all three modes with sizes above, equal to, and below maxWidth. They should check that equal and smaller sizes pass through unchanged, and that the mode is kept or changed as described.